The device screen tests are hard to read and carry needless clutter. Every test method declares that it can throw Exception, even though nothing in it needs that. Some checks also read the sent-command log from a fixed index rather than from a point marked at that moment, or compare lists with assertTrue rather than assertEquals. The climate tests for the air conditioner, central air, floor heating and fresh air screens need the same tidy-up as the others. Their behaviour should stay as it is.

In the climate tests, each method (air conditioner keys and learning, central air status, floor heating, fresh air) is declared to throw Exception. The bodies only call sync, open, put device state into StandInServer, perform clicks and wait. None of that looks like it throws a checked exception, because the helpers from DeviceTest probably wrap their own failures. So the throws clause is noise. It also hides where a real checked exception would show up if a helper ever started throwing one.

I'm making the same sweep across the sibling test classes so they read alike. There, positional sent(7) and sent(0) reads move to a mark() taken before the action, or to waitSent. That keeps each check independent of how many commands an earlier step happened to send. I'm dropping the throws clause rather than adding try/catch, because wrapping would add lines and change nothing. If some helper does declare a checked exception, the compiler will flag that method, and I'll check the DeviceTest helpers for that. In the curtain test, a local array named open shares its name with the open helper, so I'll rename it.

For the climate file, only the method signatures change. The sync strings, device status arrays, ids and expected commands stay exactly as they are. Success means the tests still compile without the throws clause and pass the same way as before. No new assertion is needed for this cleanup.